The popup dialogs override lifecycle methods with the unclear names E(), r() and K(). Readers cannot tell what runs when a dialog is created, shown or closed. They should use the popup library's readable names, onCreate(), show() and dismiss(), so the code is easy to follow.

Right now DialogConfirTips overrides E() and calls super.E(). It binds its views there with ButterKnife, and then sets the theme background on title_bg. The cancel button closes the dialog by calling r(). Neither name says what it does, and the javadoc on title_bg points at E() too. I am moving the override to onCreate() and replacing r() with dismiss(). The binding stays first because title_bg, title and confir are null until it runs. The confir branch keeps its current behaviour: it only calls the listener and does not close the dialog.

The @Override annotations mean every subclass of the popup views has to move together, or the build breaks. That covers the bottom, center and attach popups, and DialogShowSet's K() override, which becomes show(). Comments that name E(), r() or K() need the same update, including the ones in the generated ViewBinder classes. I still need to check the base popup classes to confirm the new names exist there. A test should check three things: views are bound and themed when the dialog is created, cancel closes the dialog, and confirm only calls the listener.